The app cannot install an update from the web: it always falls back to opening the update site. It should download the APK and hand it to the package installer instead. The test harness also has to be able to exercise this path under Robolectric.

Today APK_Install_FromWeb returns 0, so the caller opens the update site. I am making it download the APK into the cache folder and start the installer. From Android 7 on, the installer needs a content: URI served by the app's own provider, registered under the package name plus ".apk". APK_GetFile reads the cache folder through APK_Provider.s_Context, so that static has to be set before any test reaches the update path. Android creates manifest providers when the process starts, but Robolectric does not, so I create the provider myself in pointAtLoopback with Robolectric.setupContentProvider. Every test goes through that method already, which makes it the one place that covers all of them.

The authority I pass has to match the URI the new code builds. I still need to check it against the manifest entry. A test should serve an APK from the stub, call the update path and check two things: the installer intent carries a content: URI that the provider can open, and a failed download returns 0 or less and leaves no file behind.